Several method names in the login layer say something other than what the methods do, and that misleads anyone who reads or calls them. The PlatformLogin method that clears the stored login record is called getLaunchLoginRet. The free-login entry point is called requestLogin. The cloud-record hook is called loginWithCloudRecord, and the okhttp helpers are called load and loadOkhttp. The wanted result is that each name states what the method actually does: log out, log in, notify of a login, check okhttp, or prepare okhttp only when needed. Behaviour must stay exactly as it is.

In FreeLoginUserModule, getLaunchLoginRet logs "Free logout!" and sets loginRecord to null. getLastLoginRet then hands back a placeholder with platform 8 instead of null. In QQUserModule the same interface method only logs "QQ OK-logout". So the name getLaunchLoginRet is plainly wrong, and even the comment in getLastLoginRet has to refer to it as "getLaunchLoginRet clears it". requestLogin sends the message with what 1 to LoginHandler, and the launch path calls it after storing cgInfo. loginWithCloudRecord is a no-op that warns that free login doesn't support it.

I'm renaming the methods rather than adding well-named wrappers, because wrappers would leave two names for one action. The renames are getLaunchLoginRet to logout, requestLogin to login, and loginWithCloudRecord to notifyLogin. logout is declared in PlatformLogin, so every implementer has to change with it: QQUserModule, FreeLoginUserModule, and probably the WeChat or guest modules too. Every caller also needs checking. notifyLogin probably comes from the other implemented interface, which I still need to check along with its callers. The internal call from the launch path switches to login(), and the comment in getLastLoginRet should say "logout" instead.

On the okhttp side, OkhttpLoader.load becomes checkOkhttp, and loadOkhttp becomes prepareOkhttpIfNeed. The second one still sits behind the isDynamicLoadOkhttp guard, and CgInitCommand still uses its returned int as stateCode. Alongside this, UserApi.getLoginRecord, which fills the UserLoginRet passed to it, becomes fillLoginRecord. Nothing here should change behaviour. A test should confirm that logout followed by getLastLoginRet yields the platform-8 placeholder, that login still dispatches what 1, and that the build compiles with no leftover references to the old names.